Toast calls across the activity callbacks pass a bare 0 as the duration argument to ToastUtil.showToast. A reader has to know that 0 means a short toast. The calls should state the duration by its named Android value so the intent is readable, with no change in behavior.

In AgreeInviteCallback, the "user already in the circle" branch, the fallback that shows the server's msg, and the exception path that shows "操作失败" all call ToastUtil.showToast with a literal 0. The same bare 0 appears in many other callbacks and activities, including NewsListLoadCallback, ModPhoneBindActivity and InviteSentCallback. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps every toast exactly as it is now and makes the meaning obvious.

I am using the platform constant rather than a local constant in ToastUtil, so the code speaks the standard Android vocabulary. That means importing android.widget.Toast in each touched file. The setEnabled, background and text-color updates around these calls stay as they are. A test would only need to confirm that these toasts still appear for the short duration.